The home feed's daily-word card, like the other list adapters, fetches its TextViews through the view holder's cached-view lookup using a type parameter. That call form no longer fits the holder's lookup. The card should bind its content, "view all" and "category more" views as before.

In the type-0 branch, HomeAdapter asks the holder for tv_content, tv_view_all and tv_category_more by calling findCachedView<TextView>(id). The other adapters (GodWordListAdapter, ArticleRecommendAdapter, ScriptureListAdapter) are moving to one pattern: call findCachedView(id) without a type argument and cast the result. So the holder's lookup is probably becoming non-generic and returning a plain View. I'd rather match that across every call site than keep a generic wrapper alive for this one adapter. Whatever the holder does now still needs a look, though, and I'll keep behaviour the same. If the id resolves to some other view class, the explicit cast throws. I'm not changing the empty-postList access or the getMainActivity()!! call.

Each cast wraps its lookup in parentheses so that .text and setOnClick apply to the TextView and not to the bare View. If the lookup can return null, the cast throws there. A test should bind a type-0 item whose first post is an Article and check three things: tv_content shows its content, tapping tv_view_all opens the daily-word dialog, and tapping tv_category_more opens the list for categoryTitle.